The compiled component pages still declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. The base contract these pages implement is moving to unchecked signatures, so these overrides must stop declaring the checked exception. Failures in the static constructor still need to reach callers as page errors.

Today `staticConstructor` pushes a body, sets the output mode to 0 and calls the before-static-constructor step. Any Throwable is caught there: the body is flushed and popped, then it is rethrown as `Caster.toPageException(t)`. The finally block restores the mode. `udfDefaultValue` only switches on the indexes and returns values, but it also declares `throws PageException`. The `ComponentPageImpl` side is probably dropping the checked clause. An override cannot add a checked exception its parent does not declare, so every generated page has to follow.

I will remove the throws clause from both methods. In the static constructor's catch I will still convert with `Caster.toPageException(t)`, but wrap the result in `lucee.runtime.exp.PageRuntimeException` so the original PageException travels unchecked and callers can unwrap it. Swallowing the error is not an option, because callers must still see the failure. The flush/pop and finally behaviour stays the same. The same edit goes into every compiled `$cf` page, and the bytecode generator probably needs a look too. A test should check two things: that a throwing static initializer surfaces a PageRuntimeException carrying the page exception, and that the mode is still restored afterwards.